Several helpers in NetworkUtils are cluttered with throwaway local variables. A value gets stored in a local only to be returned on the next line, or a casted service gets copied into a second name before use. This makes simple functions harder to read and review. The code should be tidied so each of these functions states its result directly. Every function must keep exactly the same behaviour, return values and exceptions for all inputs.

Right now the IPv6 check, the connectivity check and the byte-to-int packing helper each compute a value into a local named result and then return it on the next line. getLocalIpAddress does similar things. The WifiManager is cast into service and then copied into wm. The ConnectivityManager goes through objectService before becoming cm. Inside the link-address loop, hostAddress gets copied to address before returning. None of these intermediates is read anywhere else, so they only add noise. I'll return the expressions directly and cast straight into wm and cm.

This is purely a readability cleanup. The thing to be careful about is evaluation order and side effects. InetAddress.getByName can still throw UnknownHostException, and it still runs before the type check. The null-context early return and the safe call on the manager stay as they are. Casting directly keeps the same ClassCastException behaviour if the system service isn't the expected type. The early return from inside the loop for the first non-loopback IPv4 address is unchanged, and so is the null fallback. I'll leave the other oddities alone, such as the ip_address name and the var result declared outside the loop. Changing them risks scope mistakes for little gain. Existing tests, if any, should pass unchanged. Useful ones would pin the packed int for a known four-byte address, false for a null context, and true/false for IPv6 versus IPv4 literals.